The shared request callbacks, the prompt popup and the common dialog builder now use new method names, and the home screen for lawyers no longer builds against them. Please move this fragment to the current names so that it compiles again. Nothing it does should change. It must still load and cache the lawyer's info, show the membership-expiry and trial prompts with the same texts and buttons, and show the licence dialog. That dialog must stay non-dismissable in the first case. Screens already on the new names should not be touched.

This fragment uses three shared APIs whose method names have changed. The first is the listener passed to the area picker near the top of the class, which overrides `onAreaChanged(JSONObject)` with an empty body. The second is the `JsonResultCallback` given to `ImageRequestHelper.postRequestSilently` for "lawyerInfo", which overrides `onSuccess` and `onFailure`. The third is the UI built inside that success path. There are three `PromptPopup` instances set up through `setTitle`, `setContent` and `setOnConfirmListener`, and two `CommonDialog.Builder` chains that use `setMessage`, `setCancelable` and `setPositiveButton`.

The sibling screens being moved now override `onSuccessJson` and `onError(String)` on their callbacks, and `onErrorJson(JSONObject)` where there is a JSON error path. They also call `setContentText` and `setConfirmCallback` on `PromptPopup`. That is why this class stops compiling: every `@Override` here names a method the interfaces probably no longer declare, and the builder and popup setters are gone as well. The fix is a rename only. Because the overrides carry `@Override`, the compiler tells me whether each new name matches a real method.

I could have added adapter methods on the helpers that keep the old names working. I'm not doing that, because the other screens are already being updated to the new names, and keeping aliases would leave two ways to do the same thing. Each call site therefore takes the new name. The mapping is `onAreaChanged` to `onParentSelected`, `onSuccess` to `onSuccessJson`, and `onFailure` to `onError`. On the popups, `setTitle`/`setContent` become `setTitleText`/`setContentText`, and `setOnConfirmListener` becomes `setConfirmCallback`. On the builder, `setMessage` becomes `setContent`, `setCancelable` becomes `setCloseable`, and `setPositiveButton` becomes `setConfirm`. `setCancelText`, `setConfirmText`, `tipPopup.l()`, `tipPopup.u0()`, `dialog.l()` and the `postRequestSilently` call itself keep their current names.

One point needs care. In `JsonCallback` the name `onError` used to take a `JSONObject`, and it now takes the failure string, with the JSON variant moved to `onErrorJson`. This fragment only uses `JsonResultCallback`, so its only failure override is the string one, and it becomes `onError(final String error)` with the same empty body. I also have to keep the licence dialogs exactly as they are. The first chain has `setCancelable(false)`, which becomes `setCloseable(false)`. The second chain, inside the seven-day check (`curentTime - lastLoadTime > 7 * 24 * 60 * 60 * 1000`), has no such call, and it must not gain one. Both confirm handlers still navigate to "/lawpa/LicenceCommitActivity" and dismiss only when `status != -3`. Both dialogs still attach to `AppManager.getInstance().getCurrentActivity()`.

The popup texts and the preference keys do not change. These are "律师会员今天到期", "律师会员还有1天到期" and "云帆已为您开启七天体验会员服务", together with `firstExpireKey`, `secondExpireKey` and `otherExpireKey`. The "personal_info" + uid cache write at the start of the success handler stays as it is. I should still check for other implementers of the area picker listener and other users of `PromptPopup` or `CommonDialog.Builder` in files I'm not editing now, because they will break in the same way.

The first thing to confirm is that the class compiles against the current callback and widget APIs. After that, a test should check that a successful "lawyerInfo" response still writes the cache under "personal_info" + uid. It should check that each expiry prompt appears once per key with its title and content text, and that confirming the first two opens `VipIntroduceActivity`. It should also check that the first licence dialog cannot be dismissed, and that confirming it does not close the dialog when the status is -3.